RiskWarningActivity still uses the old ad loader and base-URL helper. The rest of the app has moved to new packages for these, so this screen no longer lines up with them. The feedback link and the in-screen feed ad need to keep working against the current base-URL source and ad controller API. Otherwise this page falls out of step with the rest of the app.

Right now openFeedback builds its URL from ApiBaseUrl.getBaseUrl() plus a decoded suffix. The ad block asks AdManager2.getInstance().loadAd(request, this) for an AdController and then calls show() on the ad_container with an AdListener2. Those imports point at util.ApiBaseUrl and the adloader package. The project now takes the base URL from app.shell.AppContext, which other screens such as the WeChat entry activity already import, and the ad manager and controller sit in new packages. So I'm switching the imports to AppContext, CallbackRegistry.AdManager2 and callback.AdController. The package name CallbackRegistry is unclear, but it is what the project uses.

The controller API is renamed too. Loading a feed ad is loadFeed, and placing it in a container is showIn. The null check on the returned controller, the AdListener2 callbacks and the checkFlag calls stay as they are. The decoded byte arrays stay untouched. A test should confirm that the feedback URL still starts with AppContext's base URL. It should also confirm that a non-null controller renders into ad_container and fires onAdShow.